The gender field in the detail-order user data form has its own inline touch handling. Other profile input fields route their touch events through a shared touch listener that is keyed by a marker. The gender field should be wired through that same shared listener, so that touch handling across these forms lives in one place. Behavior must not change: on finger-up it opens the "Pilih Gender :" dialog, moves focus off the field, and lets the field still handle the touch.

Right now genderEditText has an inline lambda as its touch listener. That lambda calls performClick, and on ACTION_UP it shows the gender dialog with genderListData and requests focus on focusHolder so the keyboard doesn't stay up. It then returns false. The shared EditProfileTouchListener already imports DetailOrderUserDataViewHolder, and it is gaining a UserDataLayoutBinding import, so it can take this holder's binding. I'll pass it marker 7 plus the holder and viewBind. As I understand it, any marker past 6 gets dispatched to this class, so the logic has to be reachable from outside. I'm moving it into a companion object handleTouch that takes the holder, the binding, the view and the event. The other option is leaving the lambda in place, but that keeps a second, divergent touch path.

handleTouch reaches showDialog and genderListData through the holder, so it probably needs those to be visible to the companion. I still need to check their visibility. I also need to confirm the listener really routes 7 here and passes the right binding. A test should pin down three things: the dialog opens only on ACTION_UP, focusHolder gains focus, and the listener returns false so the field keeps receiving touches.